Closing the member-pay dialog after saving a unit goes through a dismiss method name that is being retired. The other dialog-closing paths in the retail screen are moving to the replacement. This save-unit callback should close the member-pay dialog the same way, so it still closes and builds after the switch.

Right now SaveUnitCallback refreshes the unit list through UnitListHolder.refreshUnitList. Then, if CustomizeRetailUIActivity.getMemberPayDialog returns a dialog and isVisible is true, it calls dismissDialog and clears the stored reference with setMemberPayDialog(activity, null). The dialog-closing listeners are being moved to dialogDismiss: the sale, checkout, print confirm, category and coupon dialogs, plus the unit dialog's close and cancel handlers. If this callback keeps calling dismissDialog, it falls out of step with them and probably stops compiling once the old name goes.

I only swap the method call. The null-and-visible guard, the reference reset and the surrounding catch block stay as they are. I'm not pulling this into a shared helper, because every other caller except the coupon close listener repeats the same inline guard and I want them all to look alike. Any other caller of dismissDialog in files I haven't touched still needs a look. A test should check that after a successful save a visible member-pay dialog is dismissed and its reference is null, and that when no dialog exists nothing throws.